The code relies on bare magic values where the platform already has named equivalents. In this adapter, "nothing selected" is written as a raw -1, and the holder casts the result of findViewById to TextView when no cast is needed. It works, but it reads poorly. The wanted result is code that says plainly what it means. Behaviour must stay exactly the same.

In MyAdapter, the field `select` starts at -1, and that value stands for "no item chosen yet." RecyclerView already has a named constant for this, NO_POSITION, and its value is -1. So if I initialise `select` with that constant, the field says what it means and nothing changes at runtime. Any comparison against -1 that relies on this sentinel keeps working, though I should check whether a literal -1 is used elsewhere in the adapter. I keep the int field and do not switch to a nullable or boxed type, because that would be more change than this cleanup needs.

In the holder, `(TextView) v.findViewById(R.id.tvName)` has a cast that is probably unnecessary. On a compile SDK of 26 or later, findViewById is generic, so the assignment infers TextView by itself. If the project compiles against an older SDK, the cast has to stay. The same cleanup runs through other files too: View.NO_ID, the Build.VERSION_CODES names, and a clearer buffer name. No new test is needed. The build compiling and the selection highlight staying the same are enough.